The build progress dialog still relies on an older set of UI helpers: its own font, colour and platform-check utilities, a progress bar factory that picks a bar type from a magic integer argument, a ProgressMeter type that step() and finish() cast to, a uniform-width button class, and an image loading call. The rest of the designer has moved off these, so this dialog is out of step and blocks their removal. Please port the dialog to the helpers the designer now shares and to a standard Swing progress bar. Its look, sizing, placement and step-counting behaviour should stay as they are today.

BuildProgressDialog sets its font, foreground and background in the constructor. On classic Mac it keeps the explicit size that layoutComponents sets; every other system packs and records the packed width and height. layoutComponents builds the bar through ProgressBars.create with argument 1 when maxSteps is positive and 0 otherwise, and stores it as a plain Component. It adds the splash image only when Installer.rankEdition() is 10. When the dialog can be cancelled it adds a uniform-width Cancel button sized against the labels "Cancel" and "OK". step() and finish() then cast the stored component to ProgressMeter.

The problem is dependency, not behaviour. UiFonts, UiColors, SystemUtil, ProgressBars, ProgressMeter, UniformButton and ImageLoader.load are the old helper layer, and the designer now uses other shared classes for the same jobs. The magic 1 versus 0 factory argument is also opaque: the comment has to explain it, and the ProgressMeter cast only works because of what the factory happens to return. I want the bar types visible where the dialog is built. A plain JProgressBar with range 0 to 100 suits the counted case, because step() already computes a percentage, and the unknown-length bar covers the indeterminate case.

The other helpers map one to one. Fonts come from DesignerFonts.defaultFont, the background from DesignerColors.getPrimaryColor(), and the platform flags isMac, isMacOSX and isWindows from Platform. The button becomes FixedSizeButton with the same label vector, and the splash loads through ImageLoader.loadImage. I keep every condition identical. The pack branch still tests not-Mac or Mac OS X. The inset factor s is still 6 on Windows and 4 elsewhere, and centerOnOwner still checks Windows or Mac and leaves the position alone when the owner is hidden. I could keep the factory and only swap the cast target, but that leaves the hidden coupling in place, so I build the bars directly.

finish() casts to JProgressBar whatever maxSteps is, so the indeterminate bar has to be a JProgressBar too. I expect ZGProgressBarUnknown extends JProgressBar, but I need to confirm that before relying on it. If it does not, finish() throws a ClassCastException on every indeterminate build. step() only casts when maxSteps is positive, so it always sees the JProgressBar built for that case. The percentage arithmetic is unchanged: stepCount is incremented before the division and the float result is truncated, so step 3 of 8 gives 37. I also need to check the new colour call. The old background came from UiColors.background() and the new one from getPrimaryColor(), and I should make sure those are meant to be the same colour.

Other files have to move in step. The new helper classes must exist with the members I call: DesignerFonts.defaultFont, DesignerColors.getPrimaryColor(), the Platform flags, FixedSizeButton's (String, Vector) constructor and ImageLoader.loadImage(String, Component). Callers of BuildProgressDialog should not need changes, because its public methods keep their signatures. Once nothing else refers to them, the old helpers can go.

A test should build the dialog with a positive maxSteps, call step() a known number of times, and check that the bar's value matches the truncated percentage. It should then call finish() and expect 100. It should also build the dialog with maxSteps of 0, call finish(), and expect no exception. I would like a check that the Cancel button appears only when the dialog is cancellable. A test that the packed size is kept on non-classic-Mac platforms would also help, if the harness can run headless.